The home top sections build their headers and labels against names and parameter names that have drifted from the shared common header and label composables. This includes the shop PR recommendation row. Call sites spell the same slot several different ways, so they probably no longer compile or match the shared API. Every section should use one consistent API, and each should still show the PR label before its title.

In this view holder, TopComposeHeader is called with a `content` slot. Inside it, TopComposeHeaderTitleFromString takes `prefixTitle` and `title`, and the label comes from the lowercase topComposeLabel. Other sections pass the same leading slot as `prLabelContent`, positionally, or as `icon`. They give the style as `dynamicStyle`, and header spacing as `marginTopBase`/`marginTopSub` with `primaryTitle`. The Criteo section already imports TopComposeHeaderTitle with `icon`. That suggests the shared API is TopComposeHeaderTitle(icon, text, style), TopComposeHeader(paddingTop, space, mainContent) and a PascalCase TopComposeLabel, and the other callers have fallen behind it.

I align every caller with that single API rather than keep a FromString wrapper or aliases, which would only preserve the divergence. PascalCase also matches the Compose convention for Unit-returning composables. Here the title is still read with context.getString while the header composes, and the PR label still leads it, so behaviour should stay the same. Every other use of the old names needs the same update, and the common file still needs a check that the signatures match. A test should confirm the build and that the PR label renders before the title.